The settings panels use several names for the same things. Some providers implement `createSettings` and others `createTabs`. Panel entries are built through three different factory spellings. Row widgets are created with `createWithTitle(...)` in some places and `createView(...)` with a title in others. This makes the providers hard to read, easy to get wrong when adding a panel, and hard to search.

I want one consistent vocabulary across every settings provider: the provider method, the panel factory, the build callback and its context, and the row-creation calls. No panel should change what it shows or the order it shows it in.

Right now this provider's `createSettings` returns a `ConfigItem[]` of five panels, keyed `BG_COLOR`, `FONT_COLOR`, `BG_IMAGE`, `BG_DATE` and `BG_TIME`. Only the first two carry titles, "背景" and "字体". Each panel is made with `ConfigItem.of` and an anonymous `ConfigItemBuilder`, whose `build(ViewGroup, ConfigContext)` appends rows. The rows come from `createWithTitle(...)` or a bare `createView()`. Other providers do the same job with different words: `createTabs` in place of `createSettings`, `createItem` and `createTitledItem` in place of `of`, and `createView(String)` in place of `createWithTitle`. The behaviour is the same everywhere, but the names disagree.

The cause is that the API grew several spellings without anyone settling on one. I'll settle on a single set of names. The provider method becomes `getPages`, the panel type becomes `SettingItem`, and it gets one overloaded `create` factory, with and without a title. The callback becomes `ContentRenderer.render(ViewGroup, ItemHost)`. Rows use `inflateView()` when they have no chip text and `inflateViewWithChipText(String)` when they do. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is the problem I'm fixing, so I'd rather rename in one pass and let the compiler find every call site.

The edge cases are about keeping behaviour unchanged. Untitled panels such as `BG_IMAGE`, `BG_DATE` and `BG_TIME` must still go through the overload that takes no title. They must not gain a title or an empty string. In this file every titled row call passes the same literal it passed before. The `addView` order stays as it is, so the colour picker still comes before the alpha bar and the helper's pickers. The time-area app picker still comes before the date-area one. `ColorPickerHelper` is still called with the host object passed twice, and it probably needs its parameter type updated from `ConfigContext` to `ItemHost`.

Beyond this file, several things need the same rename. The `SettingsProvider` interface changes its method name and return type. `ConfigItem` itself becomes `SettingItem`, with its builder and context types renamed. The shared base of the row classes, such as `BubbleColorPicker`, `BubbleAlphaSeekBar`, `ClickSkipSettingItem` and the click-time and click-date items, needs the renamed inflate methods. Every other provider, for example `ColorAndFontPanels`, `TextViewHelper` and `TimeClockCardViewHelper`, needs the same treatment. So does whatever code calls the provider method to build the tabs, which still needs a look. Some comments elsewhere mention `ConfigContext` or "build", and those should be updated too.

A test should pin down that, for each provider, `getPages` returns the same number of pages as before, with the same keys and titles in the same order. It should check that untitled pages stay untitled. Rendering each page into a `ViewGroup` should give the same child rows, in the same order, with the same chip text as before the rename.